The K-line indicator screens have moved to a reworked header and row layout, and the indicator information page has not caught up. It still writes each indicator's name into the old centred title of the action bar. That view no longer exists in the new header, so the page breaks against it. The page should show the indicator name (MA, EMA, BOLL, SAR, VOLUME, MACD, KDJ, RSI, WR, CCI, EOM) in the header's left-aligned title, matching the rest of the redesigned indicator screens. Introduction, usage and parameter content should stay as they are.

Right now the information page picks one of eleven show methods, depending on which indicator was opened: showMaSettings, showEmaSettings, showBollSettings, showSarSettings, showVolumeSettings, showMacdSettings, showKdjSettings, showRsiSettings, showWrSettings, showCciSettings and showEomSettings. Each one starts the same way. It sets binding.actionBar.titleText to the matching kline_index_title_* string, then fills introductionText and appliedPawText from the matching introduction and law resources. Only after that does each method branch into its own parameter rows, or hide parameterSettingText for SAR and VOLUME.

The indicator screens share a header that has been redesigned. The generated binding for the action bar now exposes a left-aligned title view, tvTitleLeft, in place of titleText. The sibling settings activity is being moved onto renamed row views in the same effort, such as tvMa and tvMaIndex in place of tvMaName and tvMaRightText. This page is the remaining caller that still reaches for the old title field. Until it is updated it probably does not compile, and in any case it would not put the name where the new design expects it.

The fix is to point all eleven title assignments at tvTitleLeft, keeping the same string resource in each. I considered two other routes. One is to pull the eleven setText calls into a single setTitle helper, which would make the next rename a one-line edit. The other is to keep an id alias in the header layout so both names resolve. The alias would hide the redesign rather than adopt it, and could leave two title views fighting for space. The helper is reasonable, but every show method already repeats the same three-line opening of title, introduction and law. I prefer to keep this change a plain rename so it stays easy to review next to the settings activity. A shared helper could come later.

Nothing else in these methods should move. Introduction and law texts, colour arrays, default settings lists and the SAR/VOLUME visibility handling all stay exactly as they are. I need to confirm that no other line in this class, such as a back-button or right-action handler, still refers to a titleText or similarly renamed header child. I should also check other screens that include the same header, since they probably need the same update. It is also worth checking that tvTitleLeft is a TextView and not some other view type. That matters because setText is called with a String from getString.

There is one edge case: in this header, a left title and a back arrow may sit next to each other. Long localised titles should be checked so they don't run into the arrow. That is a layout concern, probably ellipsizing, and not something this class controls. Because the string resources themselves stay the same, translations carry over unchanged.

A test should open the page once for each of the eleven indicator types. For each one it should assert that the header's left title shows the matching kline_index_title_* string, and that introductionText and appliedPawText still show that indicator's texts. For SAR and VOLUME it should also confirm that the parameter section stays hidden. For the others it should confirm that the parameter rows still render, so the rename has not disturbed the rest of setup.